The WeChat login screen no longer builds against the shared channel utilities. It still points at the old logging helper and the old image-loading helper, which have been consolidated under new names and packages. Its inner polling handler also reads the weak reference through a field name the handler base class no longer uses. Until the screen is brought in line, signing in by QR code is broken. That includes reaching it from the home screen's login entry or from buying while signed out. The page should compile again and behave exactly as before.

Today the activity asks the channel API for a QR code. When `code_url` is non-empty it draws the code into `qrCodeView` through the old `ImageLoader.load`, using the WeChat logo as placeholder, sets `qrCodeLoaded`, and starts polling. `scheduleLoginCheck` removes any pending message 273 before queueing another, and the inner handler polls `getWxUser`, acting on the reply only while the activity is resumed. It treats only `activate == 1` as a confirmed scan. All of this logging goes through `MiguLog`, and the handler fetches the activity with `weakRef.get()`. Those references are what break. Logging now lives in `ChannelLog` under `com.obsalia.channel.util`; another screen is moving its import there too. QR drawing now lives in `com.obsalia.channel.qrcode.ImageLoader` as `showQrCode`. The handler base probably exposes its reference as `ref` now, since `UpdateDialog` is switching to `ref.get()` as well.

I'm keeping this to the renames and not touching behaviour. The single-poll guarantee from `removeMessages(273)`, the `resumed` gate, the null check on the activity and the rule that only 1 counts stay exactly as they are. I'm not wrapping the old names in shims or aliases either. Other callers are moving to the new locations, and two names for the same helper would only invite drift. The one call whose name changes meaning is the QR drawing, so I'm passing the same arguments, placeholder included, to `showQrCode`.

Tests should cover the whole flow rather than the renames. Routing to login with a from-page opens this activity. The QR image view gets a drawable. After a couple of seconds of polling with no scan, the activity is not finishing. Once the fake server reports a scan for this device, the activity finishes, the session holds the returned user id and is logged in, and lesson history syncs. Buying while signed out should land here with `from_page` set. The terms and privacy links should open their page. On the home side, the login entry should start this activity.